The modifier parameter in CompositeLambda, and in other Compose lambda classes, is typed with an unclear type name, e0.p_2, where the real Compose Modifier type is meant. This makes signatures hard to read and out of step with Compose. The modifier should be typed as Modifier everywhere, and behavior must not change.

CompositeLambda is a Function2 whose opType chooses what it calls. The constructor that takes a modifier first sets opType to 0 and stores the value in argValue. The constructor that takes a long first sets opType to 1. In case 0, invoke casts argValue back to the modifier type and passes it, with argLong, the composer and the updated changed flags, to d_2.f. The modifier is currently typed as e0.p_2, which probably just means androidx.compose.ui.Modifier. Related classes such as ComposableFrame, ContentLambda and ComposableActionLambda are being moved to Modifier in the same pass, so this class should match.

I only change types: the import, the constructor parameter, the cast in case 0 and the class comment that names the constructor. I keep argValue as a generic field because opType 1 stores a Function0 in it. d_2.f must now accept Modifier, and that still needs checking along with its other callers. A test should confirm that opType 0 hands d_2.f the same modifier and long it was built with.